The login/account screen no longer fits together. The account store keeps its dependencies, its error channel and most of its form-action definitions private, and exposes the form actions as read-only properties. The loading and login routines now live outside the store, and the login fragment reads the form actions through its own screen-level names. Neither can reach what they need. I want the store to expose its dependencies, its error stream and its form actions in a shape those callers can use, so the screen builds again and the account form still loads, logs in and retries as before.

Today AccountStore takes its configuration and repositories as private constructor properties: the single-vendor and auto-login flags, the MAC address, the provider holder, three repository loaders and the session manager. It reports failures through a private rendezvous Channel<Throwable>, and only actionFlow is public. Its companion builds each GuidedActionModel lazily. Some are exposed as getter properties such as getLoginAction. Others are private, including logInAction, logOutAction, tryAgainAction and the MAC and QR log-in actions. handleAction starts flows that call mutateLogin, mutateRefresh and mutateLoginWithSession. reduce advances the revision with state.actions.nextRevision.

The work these flows do now sits in top-level suspend extensions on AccountStore in other files. The refresh routine is mutate(collector), and it reads providerManager, profileLoader, regionLoader, isSingleVendor and macAddress. It also calls AccountStore.getLoginAction() and getDvbRegionsAction() as functions and reads logOutAction.value and logInAction.value directly. An extension in another file cannot see private members, and a property named getX cannot be called as getX(). Both break it. The login fragment now goes through extension properties on AccountStore.Companion, and those read logOutAction.value and logInAction.value as well. So the fix belongs in the store's surface, not in the callers.

I make the constructor dependencies public vals. I turn each getter property into a plain function of the same name. I make public the lazies that callers read directly: logInAction, logOutAction, logInWithMacAction, logInWithQrAction and tryAgainAction. I considered the other route, moving the routines back inside the class as private members. But the loaders and the fragment bindings are already written against the extension shape, and the PlayerStateReducer next to this store has gone the same way, with public dependencies and its mutate routines called from outside. Keeping the two stores consistent is worth the wider visibility.

handleAction then hands the flow collector to loginMutate and mutate. For LoginWithSession it calls loginMacMutate with macAddress, regionLoader, vendorLoader and userManager. The field-update actions stay single flowOf mutations. The error channel becomes public as actionChannel so the extensions can send on it, and the public flow is renamed errors. The rendezvous behaviour does not change: a send still suspends until a collector receives it, and each throwable still goes to only one collector. Anything that collected actionFlow needs to move to errors, and I still need to check where that is. I qualify the supertype's type arguments as AccountStore.Action, Mutation and State, matching how PlayerStateReducer declares its own. reduce uses PlayerFlows.nextRevision(state.actions, mutation.actions), and the initial Revisioned is built with a plain 0. I probably need to confirm that Revisioned's revision parameter accepts that literal.

For edge cases, lastActions must still capture the previous action list before the new one replaces it. The action ids must stay distinct so list entries can be told apart. The refresh routine must still emit the single placeholder action before any loading starts, so the list is never empty. The fragment's divider and logo names rely on getChangeProfileAction and logOutAction keeping their ids and their lack of titles.

A test should pin down several things. Refresh first emits a SetActions holding only the placeholder action, then SetProvider. Reducing SetActions advances the revision and moves the old list into lastActions. UpdateLogin and UpdatePassword each yield exactly one mutation. A throwable sent on actionChannel reaches one collector of errors. Login and LoginWithSession reach their routines with the store's own dependencies.